In ReplyImageClickListener, two names mislead readers. The constructor's InsReplyAdapter parameter is called insDescActivity, as if it were an activity. The ForumCardView that carries the image string to ImagePagerActivity is called "iamge", a misspelling. The listener should read plainly while behaving exactly as it does now. This is part of a wider naming cleanup across these forum classes.

Right now the constructor takes an InsReplyAdapter but calls it insDescActivity. Its body just stores it in adapter. In onClick I build an Intent for ImagePagerActivity and fill a ForumCardView named iamge. I set its image to the comma string from the ForumReplyView at position in adapter.adapterActivity.items, then put it under "image_urls". I'll rename the parameter to insReplyAdapter and the local to card. A more descriptive name for the card is possible, but card matches what the object is and stays short. The extra keys "image_urls" and "image_index", the index shift when imageUrls.length is not 1, and the field names all stay the same. Callers pass positional arguments, so nothing outside the class needs to change.

This is a pure rename, so behaviour must not move. A test worth keeping clicks a reply image when adapterActivity.imageUrls has one URL and again when it has several. It checks that "image_urls" carries the row's full comma string. It also checks that "image_index" equals the index in the first case and the index minus 1 in the second.